In the question paper list, a picked answer does not stay with its question. When a row is reused for a different question during scrolling, it still shows the choice made on the earlier question, and going back does not bring the original choice back. Each question should show only the answer chosen for it, so students do not see or submit wrong answers.

Right now Question_Paper_Adapter's onBindViewHolder only resets the click listeners on the radio buttons. It never touches the RadioGroup's checked state, so a recycled row keeps whatever its view last held. Answers live only in the views, not in the adapter. The fix is to keep a per-position record of the checked id, a SparseIntArray keyed by position. On bind I detach the group's change listener and call check with the stored id, or -1 when nothing is stored, which clears the group. Then I attach a listener that stores each change under that position. Detaching the listener first matters; otherwise restoring the state would overwrite the entry for the view's previous position. I leave the existing click-toast logic as it is.

The test should exercise the reuse directly. Check the second answer on row 0, rebind the same holder to position 5 and assert the button is cleared, then rebind it to 0 and assert the choice comes back. The current first-click toast checks should still pass.